Tapping the play button on the game banner in the home feed does not take the user into the game. Once a game session is ready, the app always sends the user to the game rules screen, even when they just asked to play. The play button should start the session and open the game's own page, with the game's parameters, so it behaves like the rest of the game entry points. The home feed test suite also needs to cover this path so it does not break again unnoticed.

Right now GameHomeComponentImpl subscribes to gameStartDelegate.onGameReadyToStartFlow and calls navigator.toGameRules() for every emission. The event carries the game's parameters, but they are thrown away, and the user always lands on the rules screen. That is the bug: the ready event should open the game, and the gifts page is expected after the gifts button. I plan to pass the emitted value and the component to a shared onGameStarted handler from the gamehome package. That handler decides the destination from the parameters, so the routing logic lives in one place instead of being hardcoded here. I still need to check that the handler exists with the right signature, or add it, since other files are part of this work.

For the test, I add homeGameBannerOpensTheGame to HomeFeedTest. It reuses signedInHome() and waits up to 15 for a GameMainBannerUiModel to appear in the feed. Probably the banner is fed from the loyalty fixture in the backend stubs, which I should confirm. It then finds the banner's view holder by adapter position, clicks R.id.vToGameBtn through Ui.click, and resolves the MainActivity from the HomeFragment that hosts the feed.

The test should pin down that the shown screen becomes a GameFragment, not the rules screen. It waits with idleUntil and then asserts with the screen's toString as the failure message, so a wrong destination is easy to diagnose. One edge case is that findViewHolderForAdapterPosition returns null if the banner is off-screen. I accept the non-null assertion, since the banner should be laid out once its text is shown.